The HTTP setup does not build against the standard OkHttp, Retrofit and Gson libraries. It calls builder methods with unclear names those libraries don't have, and it hands Retrofit a converter from an unclear helper. The file service is also pinned to one hard-coded host, so it can't point at a local or test back end.

I want the client and Retrofit built with the normal library calls. Bean fields should go on the wire under their JsonKey names. File requests should go to the host in the `app.file.url` property, and to the API host when that property is unset.

Today HttpManager builds its OkHttpClient with calls like ejevi, hjjvj, egofi, efjfv and ovfui, then finishes with ovuhi. From the arguments these look like a 3-second connect timeout, 5-second read and write timeouts, the HeaderInterceptor and retry-on-failure. createRetrofit does the same kind of thing for Gson and Retrofit. It also takes its converter from pushr.efjfv_2.wbiif, whose meaning is unclear. getFileService passes a fixed literal host to getRetrofit. None of these method names exist in the real library APIs, so the class can't work as written. The HeaderInterceptor and WebSocketManager code has the same problem and needs the same rewrite in terms of request(), header(), newBuilder() and so on.

I'll map each call onto what its arguments imply. That gives connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure and build on OkHttp, and addConverterFactory(GsonConverterFactory.create(mGson)) and build on Retrofit. I keep the order in which settings are applied before HttpClientConfig.apply, so that it can still override them. For Gson I keep building a fresh instance per Retrofit with EnumIntTypeAdapterFactory registered.

The beans now import JsonKey from the annotation package, and plain Gson ignores that annotation. So I give the builder a field naming strategy that uses JsonKey's value when the field has one and the field name otherwise. I prefer this to adding SerializedName to every bean, since the beans already declare their wire names once. Enum constants don't go through a field naming strategy. Their JsonKey handling probably stays with the registered enum factory, which I still need to check. For the file host I read System.getProperty("app.file.url") and fall back to providerBaseUrl, so that with no setting, file calls go to the same host as the API. I should check where providerBaseUrl is filled in; probably from the first BaseUrlProvider found.

Edge cases are the property being unset, and a configured value without a trailing slash, which Retrofit's baseUrl rejects. Tests should pin down several things. The Gson from createRetrofit writes an annotated field under its JsonKey value and an unannotated field under its own name. getFileService uses app.file.url when set and the API base URL otherwise. The client keeps the 3/5/5 second timeouts, retry on failure and the header interceptor.